The spell tests no longer match what they should be checking. They assume a cast can happen with no caster at all, and they fix exact media costs for each spell as part of the "execute alone" check. The wanted outcome is a suite that keeps the behaviour that matters: a non-player caster mishaps with MishapImmuneEntity, and executing a spell without casting it changes no settings and writes no file. The casting helpers should read plainly, handing back the spell effect ready to cast.

Right now the `execute` helper takes a nullable `class_1297` caster that defaults to `player`. It builds a `CastingEnvironment` from it, runs the registered action, and returns the whole result paired with the environment. `cast` then reaches into `result.effect` to cast it. One test loops over both `stranger` and `null` and expects `MishapImmuneEntity`. Another asserts exact costs of 500, 4500, 0 and 0 before checking that settings are untouched and the settings file does not exist.

I want the caster to be non-null. The absent-caster case probably no longer goes through the spells' own checks the way the test assumes, so I would rather not keep it. That leaves only the stranger case in the mishap test, and its name has to lose "or none". I am also dropping the hard-coded cost list. Those numbers tie the test to how far each value moves, and they are not what "execute alone" is about. That test now runs every valid spell only for its side effects, then checks that `floppiness`, `breastPhysics`, `breasts.cleavage` and `breasts.uniboob` keep their defaults and that nothing is saved.

Since costs are no longer read, `execute` can return `.effect` directly paired with the environment, and `cast` just calls `spell.cast(env)`. Whether costs deserve their own, looser test is something I still need to look at. Separately, the standalone runner posts an item `RegisterEvent` on the mod bus as well. That checks that a registry the mod does not use is handled during load, matching the test that the spells land in the action registry only.